The chart state shared through GlobalSettings sits in fields whose names have nothing to do with what they hold. Birth year, month and day are in pageIndex, pageSize and totalCount, sex is in screenHeight, solar input is in vibrateEnabled, and the time options are in refreshing, locked and the like. Every screen that reads or writes a chart is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

At present openResult copies the chosen result into GlobalSettings and then starts BzShowForm. The solar date goes into pageIndex, pageSize and totalCount, hour and minute go into selectedIndex and lastPosition, and gender goes into screenHeight. The late-zi flag goes into soundEnabled and the name into account. It then clears refreshing, locked, dateFilterEnabled, notifyEnabled and debugMode, which stand for "hour unknown", summer time, true solar time, true solar by longitude and "opened from collection". The comment says why they are cleared, but the names hide it. The fix is to rename the fields in GlobalSettings to solarYear, solarMonth, solarDay, hour, minute, solarInput, sex, zaowanZi, userName, hourUnknown, summerTime, trueSolarTime, trueSolarByLongitude and fromCollection. The renames follow what each reader actually uses a field for. I considered adding new fields beside the old ones or mapping them through accessors, but that would leave two names for one value. A plain rename lets the compiler find every use.

Each value and each reset stays the same here, and only the names move. Every other reader and writer has to change in the same pass. That includes MainActivity, BzTimeInput (along with some listener classes renamed to match), UserCollectionListForm, which also renames baseYear/baseMonth to collectionIndex/nameChanged, and BzShowForm. A test should pin down that after openResult the chart fields hold the result's values and sex, zaowanZi is lateZi, solarInput is true and all five option flags are false.